The end-of-reception test seeds its kit by calling the kit update sync handler directly and then reloading the reception. That skips what a user actually does: tap the kits button on a saved action line, add a kit with a price in the catalogue and accept. The test should reach a reception holding a kit through the real screens, and should check that the kit is really held on the server. The steps for opening an item screen and adding a kit priced through KitPrice should be shared by the reception tests, not copied in each.

Right now the items test opens an item screen in several steps. It adds the action, waits until the line's id is above zero, then waits until the redrawn row exists and the wanted button is shown. Only then does it tap the button and wait for the started intent. Adding a kit repeats another sequence in the same way: tap btnAdd on the first row of lvlistakits, build KitPrice from the intent it starts, type the price, accept, return the result and wait until no dialog is showing. The end test needs both sequences to reach a kit through the UI, so I want them in ReceptionSupport rather than written out twice.

For tapItemButton the risky part is the redraw. Once the line is saved the rows are built anew, so a view looked up earlier goes stale. The wait must check that the line with this description has a positive id, and that the row now shown has the button visible, before tapping. I match the description case-insensitively against getAveria(). That way the helper works for whichever action the test names, unlike the old end test, which read index 0. addFirstKit also waits for the list to have children before tapping, since the catalogue probably loads asynchronously.

In the end test, once the kit is added, I accept on KitsTipo and wait for it to finish. Then I return its result to the reception and wait until getGeneralKitsSelected() is 1. I also read the negotiation data back and check that exactly one kit is held, counting both general kits and those filed under actions. The items test should still pass with its open helper and kit step rewritten onto the shared helpers.